When a screen adds a row locally, the pull-to-refresh layout keeps showing its empty or error view over the list. Callers need a simple way to say "content is present now" and to set the view state under a general name, so the new row becomes visible.

PullToRefrushFrameLayout already exposes thin forwarding methods such as setErrorState, which calls setErrorType, and onRefreshComplete, which calls completeRefresh. There is nothing to call after a local insert to drop the empty-state view. Callers reach that state through a remote refresh, or by calling setErrorState with SUCCESS, which reads as though something went wrong. Calling code probably expects a setViewState name and a no-argument refresh call. I'll add setViewState, forwarding to setErrorType the same way setErrorState does. I'll also add update(), which sets the state to CustomErrorInfoView.ViewState.SUCCESS, so the list replaces the empty view.

update() only flips the view state. It doesn't reload data or finish a pull in progress, so a caller mid-refresh still needs onRefreshComplete. Other callers should move to these names, which still needs a look. A test should check that after update() the empty view is hidden and the list is shown, and that setViewState with a given state behaves the same as setErrorState with that state.